On the listen tab, once the empty placeholder has been shown, a later load that does return rows leaves the placeholder up and the list hidden. A reply that arrives after the view is destroyed can also crash the app. Rows should reappear whenever data arrives, and late replies should be harmless.

In ListenFragment the GetData callback parses the reply and, on code "0" with non-null data, clears downDataList, refills it and wires up mRecyclerViewListen. It never touches visibility, though. So if an earlier empty result made rlNo visible and hid the list, a later successful fetch fills an adapter nobody can see. The callback also dereferences binding!! without checking it. If the reply lands after the view is torn down and binding has probably been cleared, that throws. I plan to return early when binding is null, because a gone view has nothing to update. In the success branch I plan to set rlNo to GONE and mRecyclerViewListen to VISIBLE before attaching the adapter.

The same pattern sits in the Main, Vip and Mall fragments, so they get the matching treatment, each with its own container. A test should pin down two things for every tab. First, after NoData() followed by another onViewShow(), rl_no goes GONE again. Second, destroying the activity while a fetch is still in flight throws nothing.